Several activities in the device-control screens use opaque or generic local and field names, such as tvDialog for the rename dialog, dIndex, single letters, res, str, tmp and flag. Readers have to trace each one's use before they can follow the logic. In the door-plate (Menpai) screen, the dialog that edits a device or switch name is named as if it were a TextView. There is also a redundant cast when a name string is stored in preferences. The goal is names that say what each value is, with no change in behaviour. That makes these screens easier to maintain and review.

In MenpaiActivity the rename dialog lives in a field called tvDialog. onCreate builds it through DialogFactory.createEditNameDialog and attaches the activity as the OK button's click listener. onClick shows it when the title is tapped in edit mode, with editPosition set to -1. saveName reads the EditText from it and dismisses it afterwards. The "tv" prefix reads like a TextView, which misleads anyone scanning the class. I'll rename the field to nameDialog, which matches the name the YuBa screen already uses for its equivalent dialog. Every use is inside this class, so all of them must change together: the declaration, the construction, the listener wiring, the show in onClick, and the lookup and dismiss in saveName. I would rather do a plain rename than pull the dialog into a helper. The goal is readability, and restructuring would make the change harder to review.

The method that refreshes the device from BaseApplication's deviceList keeps the list index in dIndex. A plain "index" is clearer here because nothing else in that scope competes for the name. The comment above it, which explains that indexOf relies on DeviceInfo equality, stays accurate and needs no edit. The -1 check and the refreshSwitchStates call stay exactly as they are.

In saveName, the local-name branch passes name to PrefsHelper.put with an explicit (Object) cast. name is already a String. Dropping the cast could change which overload of put is chosen if PrefsHelper has a String-specific overload, so I still need to check PrefsHelper's signatures. If put takes only Object, or if a String overload stores the value the same way, the cast is just noise. If a String overload writes differently, the stored preference type could change. That would affect later reads keyed by DeviceSorter.getDeviceKey(device) plus editPosition, so this deserves a deliberate look before I commit to it.

The same pass covers the neighbouring activities. In ToughSwitchActivity, the clearAndSave and clearAndUnSave buttons become allowSaveBtn and allowUnSaveBtn to match their view ids. I will also rename the return view, the image pair and the switch item variable there. AreaDetilsActivity and YuBaActivity get descriptive names for their tab-offset string, loop variables, lamp codes and state hex. Each rename is local. The one subtle spot is ToughSwitchActivity: the outer view is named v, and the anonymous listener's onClick parameter is also v. Renaming the outer variable removes that visual shadowing without changing which variable each line refers to.

Apart from the possible PrefsHelper overload question, behaviour should be identical. A test, or at least a manual check, should confirm several things. Tapping the title in edit mode opens the dialog. Pressing OK with an empty name shows the "name can not empty" toast. A valid local name is stored under the same preference key and can be read back as a String. The dialog dismisses after a successful save. Refreshing the device still finds the current instance in deviceList.